Watched files that try to update at app launch, before any screen is shown, get their fetches paused because the network client still thinks the app is in the background. They stay stale until something else triggers a check. They should refresh once the app actually comes to the foreground.

Today `ForegroundListener` only switches the network client's state. On a `ForegroundEvent` it calls `enterForeground()` on `networkManager2`, and on a `BackgroundEvent` it calls `enterBackground()`. Nothing revisits the watched files. Their launch-time `checkForUpdates()` calls probably run while `inBackground` is still true, so the requests are paused and nothing re-issues them afterwards. I want the listener to read `inBackground` before calling `enterForeground()`. If the app really was in the background, it then calls `checkForUpdates()` on every entry in `watchedFiles`. I hold the `watchedFiles` lock while iterating, since the map is probably changed from other threads.

Keying the re-check on that transition keeps repeated foreground events, such as switching between activities, from refetching every file each time. I still need to confirm that `checkForUpdates()` is cheap or throttled when nothing is stale, and that it doesn't itself lock something that could deadlock against `watchedFiles`. A test should check two things: one foreground event after background triggers a check on every watched file, and a second foreground event without a background event in between triggers none.